The party room's leave flow, and the exclusive and party screens around it, decide platform-specific behavior by comparing `CallWorkService.getInstance().mediaPlatForm()` against the bare number 1. Nothing in those checks says which media SDK 1 stands for. The comments only say "platform 1", so readers have to guess which platform skips the client-role switch or releases the engine on a room change. I want these checks to name the platform they mean, with the same behavior on every platform. That way the leave and teardown rules can be read and changed without hunting for what the number means.

In the leave class, five spots compare `mediaPlatForm()` with the literal 1. The first is the master-leave path, which skips `setClientRole(2)` on platform 1 before `finishRoom`. Then comes the branch where platform 1 calls `finishRoom` directly and other platforms switch role first. Two more role-switch guards sit before `leaveAllChannel` and the delayed next-room start. The last is the room-switch block that, only for platform 1, calls `onReleaseSkin`, `unregisterPreViewVideoFrameObserver` and `syncAgoraOnDestroyByMatch`. The comments explain each rule in terms of "platform 1", which says nothing about which SDK that is.

Other code tells me which SDK 1 is. In the exclusive match view, the `== 1` branch calls `snapshotVideo` with a `TRTCCloudListener.TRTCSnapshotListener`, so platform 1 is Tencent's TRTC. I can't tell why a method named `syncAgoraOnDestroyByMatch` runs inside the platform-1 branch, and I'll leave that call alone. The number was never the problem in the logic. The problem is that the meaning lives only in people's heads.

I plan to compare against `CallSdkPlatform.PLATFORM_TENCENT` from the call library's adapter package, imported into each file. A local constant in this class would also remove the literal, but the same check appears in the exclusive activity, the exclusive change-room and service-listener classes, the exclusive match view, the party activity, the party wheat class and the party service listener. Per-file constants would drift apart. A single definition next to the SDK adapter matches where the platform value comes from. I'm changing only the comparisons, not how `mediaPlatForm()` works, so every `==` and `!=` keeps its direction.

The main thing to check is that the constant is an int equal to 1 and comparable with `mediaPlatForm()`'s return value. If it were a different value or an enum, every branch would quietly flip and Tencent rooms would start calling `setClientRole(2)` or stop releasing the skin and engine on a room switch. I also need to make sure every file that uses it gets the import. There are probably more `mediaPlatForm() == 1` or `!= 1` checks elsewhere in the project that need the same treatment, and I should search for them rather than assume this list is complete. The comments that say "platform 1" could be reworded later, but they are still accurate as long as the value is 1.

A test should pin the behavior as it is now. With the platform stubbed to the Tencent value, the master-leave and destroy paths must not call `setClientRole(2)`, and a room switch must release the skin, unregister the frame observer and call `syncAgoraOnDestroyByMatch`. With any other value, `setClientRole(2)` must run before the channels are left and those three release calls must not happen. A simple assertion that the constant equals 1 would also catch the flipped-branch case.